The database helper class no longer builds. It still imports model.DepotKalaItem, model.RatingSubmitListener and text.Strings, and it uses all three in its query code. They are the depot-item loader, the anbar list loader, and the optional filter clauses in getExpireDates and getVisitors. Those types cannot be resolved, so the module fails to compile and the app cannot be built. The class should compile against types and helpers the project really provides. Every query should keep its current results, including the optional " AND anbarId = " and " where id = " filters when an id is greater than zero.

Right now the class leans on three unresolvable references. The depot-item loader builds each row into a DepotKalaItem and fills id and kalaId from the cursor. The anbar loader builds a RatingSubmitListener and sets id, name and waste. getExpireDates and getVisitors call Strings.concat to add a filter only when anbarId or visitorId is above zero. I think the fix should be narrow: point each of these at something that already exists instead of adding new model classes just to satisfy old names.

The string case is the simplest. app.util.TextUtils2 is already imported and used here, so I'll call TextUtils2.concat at both sites and drop the text.Strings import. I still need to confirm that TextUtils2.concat accepts a String followed by an int and joins them the way Strings.concat did. If it doesn't, the SQL text changes without any warning. The conditions anbarId > 0 and visitorId > 0 stay exactly as they are, so zero or negative ids still produce no clause.

For the two row objects I'll use Options for depot items and app.model.Fare for anbar rows, importing Fare explicitly. Options gets no new import here, so it probably resolves through the package or an existing import; I have to check that. I also need to check the fields. Options must expose id and kalaId. Fare must expose id, name and waste, with waste able to take the int value read from the cursor. Whatever consumes the returned lists probably still expects the old element types, so those callers need a look too. Other classes are getting new public fields and FactorDataSource is getting fetch-style wrappers alongside this, so more of the helper's call sites may need similar attention. I'm leaving the import slots blank rather than reshuffling them.

The first test is that the module compiles. After that, getExpireDates with a positive anbarId should query with " AND anbarId = N" appended, and with zero it should have no suffix. getVisitors should behave the same way with " where id = N". Loading depot items and anbars from a seeded table should return objects carrying the stored id, kalaId, name and waste values.